In HomeFragment, the scroll listener's onScrollStateChanged override writes its annotation as the fully qualified @androidx.annotation.NonNull. The rest of the file uses imported names, so this one spot reads inconsistently and is noisier than it needs to be. It should use the short, imported form like everything else.

The RecyclerView.OnScrollListener that HomeFragment attaches overrides onScrollStateChanged with its first parameter annotated as @androidx.annotation.NonNull. That works, but it is the only fully qualified name in this part of the file. The neighbouring androidx types, RecyclerView and SwipeRefreshLayout, both come in through imports, so this annotation is just a style mismatch. I will import androidx.annotation.NonNull alongside the other androidx imports and use the short @NonNull on the parameter.

I need to check that nothing else in the file already defines or imports a different NonNull, such as one from another annotation package, because that would make the short name clash or resolve to the wrong annotation. The behaviour stays exactly the same: the override signature and the super call are unchanged, and so is the load-more check that runs when scrolling settles. No test is needed beyond a successful compile, plus a lint pass for unused or conflicting imports.